The search screen only works through unclearly named helpers: a base class called `j_2`, a fragment manager type `L_2`, a transaction type `a_2`, and short calls such as `u()`, `h`, `e(false)`, `C`, `t().n0`, `i` and `m0`. It also builds its horizontal layout manager from an orientation alone, without a context. Nobody can tell what the code does, and it cannot be built or maintained against the normal AndroidX libraries. The search screen should use the standard AppCompat, Fragment and RecyclerView APIs and keep its current behaviour: the "Search" toolbar, the results fragment, the horizontal translation list, the spacing and the scroll position.

Today `SearchActivity` extends `j_2` and calls methods whose meaning I have to infer from context. The results fragment is built as a `BookSelectionFragment`. The code then takes an `L_2` from `u()`, wraps it in a new `a_2`, calls `h(container.getId(), resultsFragment, null)` and finishes with `e(false)`. That is the shape of a fragment transaction: replace the container's content, then commit. In `onCreate`, `C(toolbar1)` followed by `t().n0("Search")` reads as installing the toolbar as the action bar and setting its title. Further down, `i(...)` adds a `SpacingDecoration2`, guarded by `getItemDecorationCount() < 1`, and `m0(scrollPos)` restores the scroll position. The `LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` call has no context argument.

The cause is the same everywhere: the class depends on opaque names instead of the public library surface. I want it to extend `AppCompatActivity` directly. I will get the manager through `getSupportFragmentManager()` and open the transaction with `beginTransaction()` rather than constructing the transaction type by hand, because constructing it depends on a class that is not part of the public API. For the commit, the `false` argument to `e` probably means the state-checking path, so plain `commit()` should keep the current behaviour rather than `commitAllowingStateLoss()`. The layout manager becomes `new LinearLayoutManager(this, HORIZONTAL, false)`, so the list stays horizontal and not reversed.

The edge cases are small. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null there. The decoration guard must stay in place so repeated setup does not stack spacing. The scroll call stays inside that same block. A comment notes that the local named `container` there is the results list, not the `FragmentContainerView` field. I keep that local as it is and only rename the calls on it.

Other activities and fragments use the same helpers. `VersesActivity` and `PreferencesActivity` also need to move to the AppCompat base, and these activities and `ChapterFragment` to the standard transaction, toolbar and RecyclerView calls. Some of them also need their field renames lined up. A test should pin down several things: the toolbar title reads "Search"; running the search places the results fragment in the container and replaces any previous one; the translation list lays out horizontally; only one spacing decoration exists after setup runs more than once; and the list scrolls to the saved position.